The helper that supplies the two remote download locations for sticker group files is misleadingly named. Its name and methods suggest local storage directories, but they return remote base URLs: the CDN first, then the storage origin. Readers of the download code could assume files are copied from disk. Please rename it so the names say these are remote URLs. Download behaviour must stay exactly the same.

In DownLoadGroupWork the loop over downloadItems builds downloadPrimaryPath by prefixing downloadItem.downloadPath with StoragePaths.primaryDir(). It falls back to StoragePaths.secondaryDir() plus the same path when downloadTo fails against the primary. This happens in two places: the re-fetch branch for items already marked downloaded, and the normal branch. The helper's own comment calls these remote folders, with the CDN first and then the storage origin. primaryDir returns ServerConfig.getBaseUrl() and secondaryDir returns a ServerConfig.url(...) result. These are URLs, not directories, so the names mislead anyone reading the call sites.

I'm renaming the class to StickerHosts and its methods to primaryUrl and secondaryUrl, leaving the bodies untouched. I prefer a straight rename to pushing URL building into the download class, because it keeps one place for the host config with no change in behaviour. Here that means swapping the import and the three call sites. The primary-then-secondary order, the downloaded flag handling and the updateStickers persistence all stay as they are. Other callers of the old class probably exist and need the same rename, and a project search must show no remaining StoragePaths references. No new behaviour needs a test. Any existing test of the fallback to the secondary URL after a failed primary download should simply keep passing.